The unit tests have grown overlapping and scattered. Some checks are repeated in several classes, and a few tests sit in classes that don't match the code they exercise. I'd like the suite reorganised so that each behaviour is pinned in one fitting place and nothing currently checked silently stops being checked. This should make failures easier to trace and the tests cheaper to maintain.

SPUtilsTest has three separate tests. The first covers the saved-account list ordering and de-duplication. The second covers the phone list keeping the latest token. The third covers the first_open flag defaulting to true until it is written. Robolectric gives every test fresh preferences, so the phone test's closing check that the user list has size 0 proves little: nothing ever wrote to that list in that test. I'll fold the account and phone checks into one test that runs in sequence. By the phone steps, the account list already holds two entries (alice and bob). The closing assertion then becomes that it still holds 2, which actually shows that writing phones leaves saved accounts alone.

I'm dropping the first_open test, but I still need to check that some other test exercises SPUtils.get and put with a default. Otherwise that coverage is lost. The same tidy-up runs through sibling classes. The detailed order-miss query assertions move from HttpRequestFactoryTest into MainActivityTest's goodsLssue test. That means MainActivityTest.setIxlerex becomes public and the duplicate reflection helper goes away. The test-log query test moves into its own TestLogDatabaseHelperTest. The merged SPUtils test should pin the ordering, the replaced password, the empty phone field, the replaced token, and the account count staying at 2.